The home screen's drawer misbehaves in a few places. After the activity is recreated, for example on rotation, the restored tab is treated as a new selection even though it has not changed. When a viewer or search push notification opens a tab, including after the country-change dialog, the drawer is switched with the same option used elsewhere in the file, which probably does not suit push handling. And when the malls row is added, the rebuilt drawer always brings back the plus-one row, even if it had already been removed. Restored and push-driven navigation should keep the drawer state consistent and not bring back rows that were taken away.

When `savedInstanceState` holds `EXTRA_DRAWER_SELECTED`, the code restores `selection` but leaves `oldSelection` as it was. Code elsewhere compares the two. The country-change callback sets `oldSelection = -1` on purpose so that the tab "reloads for the new country", which suggests a mismatch means a changed selection. After recreation the restored tab therefore probably looks new and reloads for no reason. Setting `oldSelection` to the restored `selection` in the same branch makes the two agree, so the restored tab is seen as unchanged.

For the viewer push, the search push and the country-change dialog callback, I call `setDrawerItem(extraTab, true)`. I still need to check what the second argument does inside `setDrawerItem`. Given how these paths work, I expect `true` triggers behavior that should not run on push-driven navigation. The dialog path already forces a reload through `oldSelection = -1`, so passing `false` there should not stop the tab from reloading. I will pass `false` on all three paths so they behave the same way.

In the malls `onPostExecute`, the drawer is rebuilt with `getDrawerItems(true)` and `DrawerAdapter(..., true)`. That always puts the plus-one row back, even when the current drawer no longer has it. My plan is to check the current drawer before rebuilding: if its last item has `type == 2`, the plus-one row is present and I keep it; otherwise I leave it out. This assumes type 2 marks the plus-one row and that it is always last, so I should confirm that in `getDrawerItems`. It also assumes `mDrawerItems` is never empty at this point. Tests should cover three things: the restored tab does not reload after rotation; a push opens the right tab on each path; and adding the malls row neither restores a removed plus-one row nor drops one that is still there, with `selection` still checked afterwards.